The deep-link observer resolves its navigation controller through an unclear helper, AppOpsManagerCompat.r, and imports Observer and Intrinsics from opaque packages. It should use the standard AndroidX Navigation, Lifecycle and Kotlin APIs, so the code is readable and stays correct as library versions change.

Right now the observer checks that the activity's binding is initialised and throws the uninitialized-property error if it is not. It then calls AppOpsManagerCompat.r with the activity and the fragment container's id, and calls navigate(uri) on the result. Observer comes from b.q and Intrinsics from f.s.b. Those names say nothing about what they are. Using AppOpsManagerCompat to find a NavController is misleading, because that is not what the class is for. The sibling observers use the same pattern and are moving to the public APIs as well.

The replacement is Navigation.findNavController(activity, containerId). I also import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Behaviour should not change: the same container id is used, the same URI navigation happens, and the binding check stays. I could have kept the helper and only renamed imports, but the standard call is clearer. A test should confirm that emitting a URI navigates the container's controller to it, and that an uninitialised binding still throws.